The screen-metrics holder that the fragments, adapters, dialogs and FAB behaviour read from has an unclear name, m8_2, and so do its fields and measuring method. Readers can't tell what m8_2.z or m8_2.c means. It needs names that say "screen width/height" and "measure", with behaviour left unchanged.

In GridFragment, the back-to-top fade threshold is currently m8_2.z / 12. That is integer division, so 1080 gives 90. The comment has to spell out what z is, because the name says nothing. Everywhere else the class shows up, the meaning is clear: startup calls m8_2.c(App.instance) to fill the metrics. The crop listener reduces z and A to an aspect ratio. Card radii and dialog widths scale off z. So z is the screen width, A is the height and c measures them. Renaming the class to ScreenSize, with width, height and measure, makes every call site read correctly without any comments explaining it.

This is a pure rename. In this file the import changes and so do the threshold expression and its comment. The integer arithmetic stays the same. Every other user has to move in the same step, or the build breaks. That includes CollectionFragment, StartupTasks, the crop listener, ScrollingFABBehavior, WallpaperAdapter, TimerDialogOpener, WallpaperFragment and the tests that reference m8_2. Any remaining references probably still need a grep. The existing tests should pass unchanged once they use the new names. The FAB X position and the wallpaper dimension checks especially pin down that the values stay the same.